The student popular-vote screen can crash when it processes vote items. If an item's file can't be found or read, or if the local image file can't be created, the code carries on anyway. It should skip that item or give up cleanly instead of failing later.

In the loop over vote info, the download or read step catches FileNotFoundException and IOException and logs them with LogUtils.e under POPULAR_VOTE. Execution then falls through to the "先解析" parsing step. That step probably works on data that was never filled in, so one bad URL can break the whole batch. The simplest fix is to `continue` in both catch blocks. That drops the failed item and keeps processing the others, which I prefer to aborting the whole loop.

The bitmap-saving helper has the same problem. If creating the FileOutputStream throws, fOut stays null, and mBitmap.compress is still called on it. I'll return null from that catch. Callers of this helper still need a look to confirm they handle a null result. A test should check two things: an unreachable URL skips only that item, and an unwritable path returns null without throwing.